The Glide module in the image loader library imports AppGlideModule and InternalCacheDiskCacheFactory under aliases (BaseGlideModule and DiskCacheFactory). The aliases hide which Glide classes are actually used and make the module harder to read and search. Refer to the Glide types by their real names, with no change in behaviour.

LibGlideModule currently extends BaseGlideModule and builds its disk cache with DiskCacheFactory. Both are only import aliases for Glide's AppGlideModule and InternalCacheDiskCacheFactory. So anyone reading applyOptions, or searching for AppGlideModule subclasses, has to look back at the import block to learn what is really involved. This matters most for the module class, because Glide's annotation processing keys on AppGlideModule subclasses. Nothing is broken at runtime. It is only a clarity problem.

I'll drop the `as` aliases and use the real class names in the superclass and in the setDiskCache call. The arguments stay as they are: context, the "glide" directory name, and 128 * 240 * 1024. The memory cache setup stays untouched. I could add a comment explaining the aliases instead, but that keeps the indirection for no gain. Other code that refers to these aliases probably doesn't exist, since Kotlin import aliases are file-local, but a quick search is worth it. No new test is needed beyond checking that the module still compiles.